Order lines linked to a parent through a relationship type that is configured as not taking part in sorting are handled wrongly. Today the parent is pushed into the root list a second time, so it can appear twice in the sorted output, while the child is still nested under that parent. Such child lines should instead be sorted as independent top-level lines, and every line should appear exactly once in the result. Children linked by sorting relationships should still follow their parent as before.

In getListOfLineNotParticipatingInSorting, when a line's relation type is in listRelTypeNotForSorting and its parent is in orderLineKeyList, the code collects parentOrderLineKey into oNotPartiLines. mergeInitialList then adds those keys to oInitList. A parent that is already a root gets added again, and the comment above the merge even admits this. The intent was probably to detach the child, so I collect the child's own key, wrapperObj.getOrderLineKey(), keeping the existing check that the parent is in orderLineKeyList. A child line is never a root, so the merge no longer creates duplicates, and I update that comment.

That alone is not enough. The level-by-level walk still finds the promoted child through the parent's relationship list or bundle data and places it again under the parent. Filtering inside getUniqueListOfChildrenForParent and getUniqueListOfBundleChildrenForParent would mean changing two helpers. Instead I pass them a throwaway list for the next level and let them fill oTempList. Then I remove anything already in oSortedList and add only what is left to tempNextLevelList. The roots are in oSortedList by then, so promoted children are skipped both in the insertion after the parent and in the next level's iteration. I should check that oSortedList is really up to date at that point for deeper levels.

A test should cover a parent P with a child C linked by a non-sorting relation. C should appear once, ordered among the roots by ItemComparator, and P should appear once. A sibling linked by a sorting relation should still come directly after P.